The helper class that pulls the before/after element messages out of a change entry has a meaningless name, `eyk`. Call sites in the change handlers, request tasks and entry classes are hard to read and search. It should be renamed so its purpose is clear where it is used, with no change in behavior.

Right now `ExtrasHandler` calls `eyk.G(entry)` to get the extendable message it checks for `Extensions.CONFIG_EXTENSION`. The same class shows up in `GraftHandler` (`G` and the element-type mapper `o`), in `ExtrasRequestTask` (`H`) and in `ElementEntry`'s `toString` and `a()`. The name tells a reader nothing. I'm renaming the class to `ChangeElements`, which says what it offers: accessors for a change's elements. The short method names `G`, `H` and `o` stay as they are. Renaming those too would touch more code and mix two concerns, so that can come later.

Every caller has to move in the same step or the build breaks. That means this handler, the three classes above and any other users still need a look, probably found by a project-wide search for `eyk.`. Nothing changes at runtime, since only the class reference changes. A clean compile and the existing handler tests passing unchanged are enough to confirm it.